Our RecyclerView base classes and several screens inflate item layouts through the in-house helper `unnamed.BindingInflater`, which is unclear and duplicates what the data binding library already provides. We want every caller to use the standard data binding inflation so this wrapper can eventually be dropped.

Right now `createBaseAdapter` in this fragment builds the item binding by calling `BindingInflater.inflate` with a `LayoutInflater` from `context`, `getItemLayoutId()`, the parent and probably `false` for attaching. The other bases (the activity variants, the swipe fragment) and screens like `LocationSettingActivity` and `DeviceExistExpandAdapter` use the same pattern. The calls already pass the layout inflater, layout id, parent and attach flag, which is the argument order of `DataBindingUtil.inflate`. Where a concrete type is needed, as in `RoomInfoActivity`, the type argument carries over. So I can swap the import and the call site directly without writing a new wrapper.

The risk is if `BindingInflater` did anything extra, such as setting a lifecycle owner or a default component. That needs a check before I rely on a plain substitution. Every file that imports it has to move in the same change, including ones that import it without calling it. A test should inflate an item view holder and check that the binding's root isn't attached to the parent.